The cleaning result screen still refers to a status-bar helper and a click-binding call that the rest of the app no longer uses, so it is out of step with the other screens that now share one helper package. It should pad its title bar and bind its three shortcut entries the same way the other screens do, so that behaviour is consistent. It also needs to be able to refer to the app's new home screen activity.

Right now ResultActivity imports StatusBarUtil from app.ui.common.helper and calls applyTitleBar on the rl_com_title layout, then setLightMode(this, false). The three shortcut entries, ll_sdql, ll_dspzq and ll_tpzq, are wired with ClickBinder.bind and a ClickBinder.Listener. The other screens being updated alongside it, such as MediaTrashActivity, UnitPickerActivity, ConvertFragment and the cooling fragment, all move to StatusBarUtil in app.ui.clicks.helpers with fitTopLayout, and most use ClickBinder.bindDebouncedClick. If this screen keeps the old names it drifts from them, and it probably breaks once the old helper locations go away.

The fix is mostly renaming. I point the StatusBarUtil import at app.ui.clicks.helpers. I replace applyTitleBar with fitTopLayout on the same rl_com_title view. I keep setLightMode(this, false) as it is, so the dark-on-light choice for this screen does not change. For the three entries I switch to bindDebouncedClick and leave each Listener body alone, including the SDK_INT checks against Build.VERSION_CODES.R. I choose bindDebouncedClick over bindFastClick, which the cooling fragment uses, because most of the sibling screens use the debounced variant. Judging by the name, it should also stop a quick double tap from starting the same flow twice. I also import com.home.main.page.MainActivity under the alias DashboardActivity. That is the new home activity, and the alias keeps its name distinct and readable wherever this file refers to it. Any other ClickBinder.bind calls or old helper calls elsewhere in the file still need a look.

For testing, the file should compile against the new helper package. The title bar should still clear the status bar. Tapping each of the three entries should still reach its flow. A fast double tap should probably start only one. The title choice from the intent extra does not change: a missing extra counts as 1, and any value other than 1, 2, 3 or 5 gets the last title.